The post list screen, and several sibling list screens, name the list adapter and JSON wrapper types in a way the build rejects or resolves inconsistently. The screens should reference these types the same way the rest of the app already does, so they compile and load.

In myposts, loadMy declares its adapter as v7lb.UserAdapter and the parsed response as zf.json, treating both as nested types of v7lb and zf. Other activities, coin and chat, already import i.runlibrary.app.zf$json and use that name. That suggests the library probably exposes these types as top-level classes whose names contain a dollar sign, so the dotted nested form likely does not resolve. The reason for that naming is unclear. I will import v7lb$UserAdapter and zf$json explicitly and use those names for the declarations. I will leave the calls themselves as they are: v7lbspq, zf.json(data), json1.json and json1.hq.

The same pattern appears in dm, dmchat, myres, notify, the decor screen, fllb and fl_sq, and they need the identical treatment. fllb and fl_sq imported the nested forms directly and used the bare UserAdapter and json names, so their field and local declarations have to be renamed too. The real check is that the whole module compiles. After that, each list should still populate after a code 200 reply.